The thermostat job tests reach the device's control screen by a shortcut the app never takes. They provision a Device through the test's DeviceManager and hand that object straight to the control activity. Nothing checks that the thermostat shows up in the home the user signs in to, with its name and room, or that its row there opens the right control screen. The shutter and plug tests have the same gap. These tests should instead go the way a user does: sign in, see the named device in a room on the home screen, and open it from there.

Today the thermostat helper calls GatewareHome.provision with mManager, the model name and the capability JSON. It gets back a Device, and each test passes that Device to GatewareHome.openControl. That builds the control activity from an object the test made itself. The home screen never lists the device, and the L4H cloud connection that Wi-Fi devices rely on is never waited for. A regression in how the home lists or opens a thermostat would go unnoticed, even though the temperature, mode and week-program checks pass.

GatewareHome is moving to a home that another phone of the account installed. Its setUp now only prepares the account. home() signs in from the launcher, asserts the gateware has started, and idles until the L4H cloud is connected. provision takes the device's name and room instead of the manager. openControl takes the home activity and a device name and follows that row to its control screen. So I rework the helper to match. It provisions the thermostat as "Thermostat" in "Living room" with the same capabilities: switch on, 20 degrees desired in a 5 to 35 range with a 0.5 step, 19.5 measured, heat config, manual mode, and the same four periods each day. Then it returns openControl(home(), "Thermostat"). The return type becomes DeviceControlActivity, the Device import goes, and both tests just call thermostat(id).

Keeping the helper returning a Device and opening control separately would mean keeping an openControl that bypasses the home, which is exactly the shortcut to drop. Folding the opening into the helper fits here because both tests start from the control screen. The shutter and plug tests get the same treatment. The plug settings test opens DeviceSettingsActivity through LocalHome.tapDevice, since its earlier separate installInHome call is now covered by provision.

The assertions stay as they are: the desired temperature, the mode, and the first period reading 19.0 ℃. They should still check that changes made on screen reach the thermostat. What the tests newly pin down is that the device is found by its name on the signed-in home and that its row opens the right screen. One thing to watch: home() waits for the cloud connection, and that wait must settle in Robolectric. I probably need to confirm the timeout behaviour of MiscJobs.idleUntil so a missing cloud connection fails clearly instead of hanging.